The area measurement screen talks to the map tool library through single-letter classes and methods such as `b`, `d`, `e`, `c` and `n`. Nobody can tell which call binds the measure tool, sets the units or handles a tap without digging through the library. The library's measurement, listener and map tool types now have descriptive names, and this screen needs to use them. The goal is to make the setup readable and keep it compiling, with no change in how measuring, clearing, marker selection or tap handling behaves.

Right now `AreaMeasureActivity` builds its map helper with `b(this, map_view)` and gets a measure helper from `mapTool.d(measure_tool)`. It attaches an anonymous `d_2` listener and configures the spatial reference and units through `e`, `c` and `b`. It binds the zoom and rotate views with `f` and `e`, and installs a tap handler by subclassing `c` and overriding `n`. The bodies do real work. `c()` toggles selection on the newest marker in `pointOverlay` and does nothing when there are no markers. `g(data: a?)` clears the point, line and label overlays. `n` turns the screen tap into a map point and either toggles a marker within 30 map units or moves the selected one. None of that is visible from the names, so the call sites read as noise.

The need comes from the library. Its types and methods now have descriptive names: `MapTool`, `Measurement`, `MeasureListener`, `MapTapListener`, `bindMeasureTool`, `setMeasureListener`, `setSpatialReference`, `setLengthType`, `setAreaType`, `bindZoomView`, `bindRotateView`, `setMapTapListener`, `onSelect`, `onClear` and `onSingleTapConfirmed`. The old imports from `cn.dalnetra.arcgistool.a`, `.b` and `.c` no longer fit. I could wrap the old API behind local helper functions with readable names, but that only hides the problem in this one file and leaves a second layer to maintain. Switching the call sites to the library's own names is simpler, and other users of the library stay consistent.

The tap handler needs care. It has to call `super.onSingleTapConfirmed(e)` instead of `super.n(e)`. If I rename the override and forget the super call, it won't compile, or worse, a stale name could end up dispatching to the wrong base method. The measurement parameter type in `onClear` and in `f` changes from `a?` to `Measurement?`. The other listener members, `b()`, `f(...)` and `d(clear: Boolean)`, keep their current names here. Whether the library has renamed those too still needs a look, because the anonymous object has to match the interface exactly. The configuration values stay as they are: spatial reference 3857, `Variable.Measure.KM` for length, `Variable.Measure.M2` for area. The comments above each block already describe the behavior and stay accurate.

Beyond this file, any other screen that uses the same library classes probably needs the same rename, so I'll search for imports from the old single-letter packages. `Variable` keeps its package, `cn.dalnetra.arcgistool.common`, so that import is untouched.

A test should pin down that behavior is unchanged. Tapping within 30 map units of a marker toggles that marker and deselects the others. Tapping elsewhere moves the selected marker and redraws the measurement. The select callback does nothing with an empty overlay and otherwise toggles only the last marker. Clear empties all three overlays. Lengths should come out in kilometres and areas in square metres. A plain compile check also catches any listener member whose name or signature no longer matches.